The mission dialog opened from the menu listener is still tied to the old base activity type and to the old pending-entry and history queries. Other screens have moved to the renamed navigation base activity and the mission-named queries. The listener needs to follow, so the mission lists load the same active and cleared data as the tab switcher and the project builds consistently.

Today MenuClickListener3 holds a BaseGameActivity as host and reads pendingEntries and pendingHistory from database.getPendingEntries() and getPendingHistory() before it builds the mission dialog. Activities such as ComeFamousActivity, ItemOwnActivity, EuropeActivity and ChinaEnvoyActivity now extend NavigationBaseActivity. TabSwitchListener refreshes the same two fields through getActiveMissions() and getClearedMissions(). So this listener is the odd one out. It can neither be built from those activities nor guaranteed to show the same lists the tabs reload.

The fix is to change the field, the constructor parameter and the local variable to NavigationBaseActivity, and to call the two mission queries. The approach is a straight type swap with no cast or adapter, because every host already extends the new base. MultiClickListener reaches host.exitDialogShown through this listener, so I need to check that the base activity exposes that field along with pendingEntries, pendingHistory and database. A test should open the mission dialog and confirm that the first list holds active missions and the second holds cleared ones, and that these match what the tabs show after switching.